The blur slider content builds its modifiers through helper calls whose names say nothing about what they do. Anyone reading or editing that code cannot tell which call sets a minimum size, which adds padding and which fixes a width. The calls should become the usual readable Compose modifier chains, with the same layout as now: same minimum size, same padding and the same fixed-width value label.

Right now the outer modifier for the slider body is built by nesting two calls. The inner `u529_2` call takes `Modifier` with `ContentDefaults.MinWidth` and `ContentDefaults.MinHeight`, so it probably sets a default minimum size. The outer `u37f_2` call wraps that result with `this.first` cast to `u789.u7a5_2`, probably as padding. Further down, the preference text with its unit goes into `TextElements.StyledText` with a modifier from another `u529_2` call that takes 42, probably a fixed width. The names are unclear, so the code reads as noise and is easy to get wrong when edited.

I'll write these as `Modifier.defaultMinSize(...).padding(...)` and `Modifier.width(42.dp)`, keeping the minimum size first and the padding after it, as in the current nesting. The padding argument stays `this.first` with the same cast, so the `padding` overload has to accept `u789.u7a5_2` as padding values, and I need to check that. I'm also assuming `MinWidth`, `MinHeight` and 42 are plain numbers that need `.dp`. If `ContentDefaults` already holds Dp values, adding `.dp` won't compile, so I'll check that too. The file needs imports for `padding`, `width`, `defaultMinSize` and `dp`, and the other screens that use the same helpers get the same treatment. A test should render the slider and check its minimum size, its padding and the 42dp width of the value label.